The create-ticker flow test never exercises choosing the kick-off date. It just reads whatever start value the form pre-fills and submits that, so a broken date or time picker on the creation form would still pass. I want the test to open the start field, pick a specific day through the date dialog, confirm the time dialog, and check that the field then shows the chosen day. Kick-off time is a core part of creating a ticker and should be covered end to end.

Today TikCreateFlowTest reads the start field's text right after the form activity launches, via field(root, null), and keeps that default as startsAt. Nothing ever touches the picker, so the test only proves that some default is rendered. I want the read to happen after the user has picked a date, so it has to move below the place selection, just before "Ticker erstellen" is clicked.

To drive the pickers I'll click the start field and idle the main looper so the dialog fragment gets committed. Then I look up the material DatePickerDialog by the tag "DatePicker" on the activity's framework fragment manager. The tag and the use of getFragmentManager rather than a support manager are assumptions about how the form shows it, and I still need to check them. Instead of simulating taps on the calendar view, I call onDayOfMonthSelected(2027, Calendar.MAY, 15) and notifyOnDateListener() directly, which keeps the test independent of the dialog's layout. The form probably opens the time dialog from the date callback, so I idle again, fetch it by "TimePicker", and notify its listener to keep the existing time.

The assertion checks that startsAt begins with "May 15, 2027". That relies on the formatter using an English locale under Robolectric, which I should confirm. Matching only the prefix leaves the time part free, since it comes from the default and may vary. I need imports for both dialog classes and java.util.Calendar. The later use of startsAt in the test then compares against the picked value instead of the default.